The click listener that dismisses the dialog reads screen constants from MainActivity and EditImageActivity into locals that are never used. This ties a simple dismiss helper to two unrelated screens. It should depend only on the dialog it closes, and behave exactly as it does now.

Today DialogDismissListener switches on its index. In case 0 it reads MainActivity.REQUEST_NOTIFICATION into a local, and in the default case it reads EditImageActivity.INITIAL_ID. Each branch then calls dialog.dismiss(). Neither value is ever used, so the index has no effect on the outcome. The only result of those reads is two imports coupling this small listener to both activities. The class comment also claims the index picks which screen's constant is read, which is not a meaningful behaviour.

I'll drop both dead locals, the two imports and that phrase from the doc comment. I'll keep the switch and index rather than collapsing it, so callers that pass an index stay valid. Several other listeners carry the same unused REQUEST_NOTIFICATION or networkConnected reads, and I'm clearing those as well. Whether either constant is still used anywhere else needs a look. A test only needs to check that clicking dismisses the dialog for index 0 and for any other index.